On the mock exam screen, every time the page list is loaded again, another page-change listener is attached to the pager, so each swipe or tab switch fires its handlers several times. In addition, once a user has switched pages manually, that state stays set, so later programmatic page changes are also saved as the user's chosen HSK grade. Each page event should be handled once, and only real user choices should be remembered.

In the load routine, after the adapter and `offscreenPageLimit` are set, an anonymous `ViewPager2.OnPageChangeCallback` is registered on `binding.vpMockExam`. Nothing keeps a reference to it, so it can never be unregistered, and each reload stacks another one. With several callbacks attached, `magicIndicator` gets duplicate scroll and selection events. `setUserSelectHskGradePosition` can also be called more than once. Separately, `userInteracted` is set somewhere when the user switches pages, but it is never cleared in the lines I'm touching. After one manual switch, a later programmatic move such as `scrollToInitialPage` would probably overwrite the stored grade.

I'll keep the callback in a nullable field, `pageChangeCallback`. On each load I unregister the previous callback before registering the new one. This is simpler than registering only once, because the callback's body uses `binding` and the current load's state. For `userInteracted`, I clear it right after the position is saved in `onPageSelected`. I also clear it when the scroll state goes back to `SCROLL_STATE_IDLE`, so that a drag that settles back on the same page does not leave the flag set. A test should reload the pages several times, then swipe once and check that the indicator and the saved grade each get one update. It should also check that a later programmatic page change leaves the saved grade as it was.